Several test classes need to start from the main screen after a normal later launch: consent already given, the "is_action" flag set, the splash fetching the configuration and handing over to the main activity. Right now only one test class knows how to get there, through its own private helper, so any other test that wants the main screen has to copy those steps or do without. The steps to reach the main screen should live in the shared test host, so every test reaches it the same way and a change to the launch flow is made once.

In MainTest a private enterMain() does the whole walk to the main screen. It calls Host.consentGivenBefore(), puts true under "is_action" with MMKVUtils, calls Host.launchApp(), then hands Host.nextStarted() to Host.launch() and returns the resulting MainActivity. Every test in the class calls it: the tab check, the double-back exit, the tools banner, the token and profile case, and the version check. The steps are right, but because the helper is private they cannot be reused. Other test classes probably need a main activity too, and copying four launch steps into each is how they drift apart.

So I am moving the helper into Host as a static enterMain(). Host already holds consentGivenBefore, launchApp, nextStarted and launch, so the sequence belongs with them, and it probably needs no state from the test class. A base class for the tests would also remove the copying, but it would be a second place holding shared setup next to Host, which every test already calls directly. MainTest then calls Host.enterMain() in each spot and no longer imports MMKVUtils, since the flag is set inside the helper.

The order of calls matters in the token case. withATokenProfileAndUsageCountsLoadAndShow calls Host.app() and saves a token before it enters main, so the helper must not wipe stored data or start a fresh server. It should only set consent and the flag and then launch. I will keep the move exact so the behaviour stays what these tests already rely on.

Host is changing with this. Its server setup now turns ButterKnife's DebouncingOnClickListener back on through reflection, because the main-looper message that re-enables it can be lost when an earlier test clears the looper. I expect tests that click through the main screen to need that, and it runs for every test that sets up the server. No new assertions are needed in MainTest. The existing ones must still pass against the shared helper: two pages in the pager with ToolsFragment first, no useRecord call without a login, the profile loading when a token is present, and the version request answering ApiServer.OK.